Every reply class for the group and health endpoints, like the one for /health/getElderList2, repeats the same msg, code and data fields and their getters and setters. The envelope should be declared in one place. Then the reply classes stay short and cannot drift apart, and only the payload differs per endpoint.

Today HealthElderListData declares msg as a String, code as an int and data as a List of its nested DataBean, each with a plain getter and setter. The same block sits in MemberData, SystemMessageData, CallHistoryData and the other list replies. The single-object replies like CallerInfoData and AgoraTokenData have it too, with data as one DataBean. Only the payload type differs. So I want a generic BaseResponse with the type parameter for data, and each reply extends it with either List of its own DataBean or the bare DataBean.

I prefer a generic base over one untyped base with Object data. The typed form keeps getData() returning the same type callers use now, so call sites probably compile unchanged. I still need to check that any reflection-based JSON parsing resolves the generic superclass and fills data in the subclass. The nested DataBean classes and their notes, like health_score being an integer string, stay as they are. A test should parse a sample reply into HealthElderListData and check that msg, code and the typed list come through.